The settings singleton is called `Settings2`. The name says nothing about its job, and it is easy to confuse with the plain `Settings` class that parses preset JSON. It should be renamed to something that says it holds and persists the app's live preferences. Every caller and test should move to the new name so the code reads clearly.

At present, `Settings2.getInstance()` is the shared store for live values such as blur, life, glowColor, beamColor, the three preset strings, buildPresetText and savePreferences. Meanwhile `new Settings().loadJson(...)` in the wallpaper test parses preset text. Having both `Settings` and `Settings2` suggests one is a newer version of the other, when they actually do different jobs. I am naming the singleton `SettingsStore` because it stores and persists state. I would rather rename this one than fold it into `Settings`, because merging would change behaviour and not just names.

This is a pure rename with no logic change. The class file, the three SavePreset listeners and every test reference must all move together, including the `values(...)` helper signature in PresetsTest. I still need to check the remaining callers in the renderer and screens. The existing assertions, such as WallpaperTest comparing buildPresetText output with sets.txt and blur staying at 1, should pass unchanged. That is the proof that nothing else moved.